The item_output_message binding class does not use the standard AndroidX view binding API. It implements an in-project interface with the unclear name `a_2` from `s2`, and it finds its eight required children through `CompareUtils.findChildView` from `util`. Other binding classes in the project rely on similar helpers from different packages. We want this class to implement the standard `ViewBinding` interface and to look up children with the library's own helper. Its behaviour must stay the same: the same required children, the same lookup order, and the same failure when one is missing. This makes the class consistent with standard tooling and easier to maintain.

Today `ItemOutputMessageBinding` implements `s2.a_2`. Inside its bind logic, a labelled `missingId` block looks up each of eight children in a fixed order. The lookups are the forward image, the container FrameLayout, the inner ConstraintLayout `layoutItemOutputMessageRoot`, two RecyclerViews, two TextViews, and an uncast `View` for `viewItemOutputMessageForward`. Each lookup goes through `CompareUtils.findChildView(id, rootView)`. A null result breaks out of the block with `id` still holding the failing ID, and the code after the block uses that ID to report the missing view. The odd interface name and the project-local lookup helper are the problem. Nothing outside the project recognises them as view binding, and the helper's package is not even consistent across sibling binding classes: I see `util`, `utils` and `o6` used for it.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`. Every lookup then goes through `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed relative to the old helper, with root first and ID second. I have to swap the arguments at every call site rather than just rename the method, or the code will not compile. I keep the explicit casts where they already exist. The `viewItemOutputMessageForward` lookup stays uncast, so any view type under that ID remains acceptable.

I could also keep `a_2` and only redirect `CompareUtils.findChildView` to delegate to the library. That would leave the class tied to an unclear in-project interface, which is exactly what I want to get rid of. One sibling binding already imports a type named `ViewBinding` from `s2`. Moving everything to the AndroidX type is the consistent end state, and partial delegation would not get us there.

Edge cases centre on preserving behaviour. The lookup order must not change, because the comment in the block explains that order decides which missing ID gets reported when several are absent. `layoutItemOutputMessageRoot` is a child found by its own ID and is separate from the root that bind casts to ConstraintLayout. It must still be required. I should also confirm that `ViewBindings.findChildViewById` searches the same way the old helper did. The old helper probably iterates the root's direct children and calls findViewById on each. If it instead searched from the root itself, a view whose ID matches the root could now be treated differently. That needs a look before I rely on it. `getRoot` must match the `ViewBinding` contract, returning a non-null `View`. The existing ConstraintLayout return type should satisfy this as a covariant return, but I need to check it.

Beyond this file, the sibling bindings need the same treatment. These include ContentDailyTimetableListBinding, ItemPassportDataBinding, ItemVisit2TaskBinding, ItemPaymentHistoryBinding and others. I also need to confirm that the module declares the androidx.viewbinding dependency. Once no binding references `a_2` or the `CompareUtils` helpers, those can probably be retired. Callers that typed variables as `a_2` would need updating too, and that needs a look across the project.

A test should inflate the layout and bind it. It should confirm that all eight fields are non-null and that the instance is an AndroidX `ViewBinding`. It should also remove each child in turn and check that bind fails, naming that child's ID. A further case should remove two children and check that the earlier one in lookup order is the one reported. One more case should check that `viewItemOutputMessageForward` binds whatever view type carries its ID.